The SearchLocations factory, like its sibling use-case factories, implements and stores dependencies through the opaque types `d_2` and `a_2`, whose meaning is unclear from the name. Readers and tooling can't tell that this is a standard injection factory holding providers. I want it expressed in terms of the conventional Dagger `Factory` interface and `javax.inject.Provider`, so the injection graph is readable and consistent across modules.

Right now SearchLocations_Factory implements `ig.d_2` and holds its three dependency sources (weatherRepoProvider, themeRepoProvider, policyManagerProvider) as `jg.a_2`. The field names and the `get()` pattern in the related factories make it plain these are a factory interface and a provider type, but the imported names say nothing. Other factories in the set use a different pair of opaque packages (`y6`, `M7` and so on) for the same roles, so the same concept is spelled several ways. I'll switch this file to `dagger.internal.Factory` and `javax.inject.Provider`. That changes the imports, the implemented interface, the three fields, and the parameter types of both the constructor and `create`. The argument order and the body of `create` stay as they are.

I'm keeping the raw types rather than adding generics. The comment on `create` already warns that all three parameters share one declared type, so a reordering compiles anyway. Typing them as `Provider<WeatherRepo>` and so on would close that gap, but it would also touch `get()` and every caller. That is a separate step. The sibling factories (SearchAutocompletedLocations, FetchVideo, FetchTodayStories, FetchRadar, CheckAndUpdateTheme) need the same substitution. Any callers that pass `a_2` instances probably need a look too. A test should build the factory via `create` with three stub providers and check that `get()` hands each one to the right slot.